The test asserting that a top-up beyond the available balance fails with "Balance too low" no longer fits the wanted behaviour and should go. The suite should only pin down outcomes the app is still meant to produce, so that it stays trustworthy.

The test aTopUpBeyondTheBalanceFails calls topUp(0, 2, "60121234567"). It then expects the info view of ConfirmTopUpActivity to read "Balance too low" and the registration_status icon to be ic_mtu_failure. It also expects the first row of the top-up log to have status 0. This ties the suite to a rejection path for over-balance top-ups. That path is no longer the behaviour we want to guarantee, probably because the balance check moved or its result now shows up differently. Keeping the test would either fail or freeze behaviour we don't intend to support.

I could rewrite the assertions to match a new outcome, but the task only asks to drop the expectation, not to define a replacement. So I delete the whole test method. The other tests, such as theLogGroupsByDateAndRefreshUpdatesThePending, stay as they are. No other code in this file needs to change. Whether the topUp helper's balance arguments are still needed elsewhere is worth a look.